In the saved-item refresh path, the local holding the size limit is named `maxItems`. It is computed by `computeMaxItemsForCount` with a count of 1. It is then used as a pixel size bound when loading a bitmap. The name should say it is a size, so readers don't mistake it for an item count.

Right now `refresh()` computes a limit with `ImageUtils.computeMaxItemsForCount(activity.context, 1, 600.0F)` and passes it both to `loadBitmap` (for request code 443) and to `activity.loadScaledImage` (for code 221). In `PipActivity`, the matching parameter is `expectedSize`, which it halves before loading. So the value is a size for bitmap decoding, but the local is called `maxItems`. That suggests a count and makes the shared-limit comment harder to trust. I'll rename it to `maxSize` at its declaration and at both uses. The helper's own name is wider than this file, so I'm leaving it alone for now; whether it should also be renamed needs a separate look.

Behaviour doesn't change. The same value still goes to both loaders. The null-bitmap early return still resets `pendingRequestCode` to -1. This belongs with the other naming cleanups: `maskOffsets`, `maskX`/`maskY`, `filterBitmap`, `croppedBitmap`. No new test is needed beyond making sure the build compiles and the existing load paths still render.